The container detector reports HarmonyOS on any device where the BuildEx OS-brand lookup succeeds, whatever brand it returns, and also when the brand is null. Detection should report HarmonyOS only when the reported brand actually is "harmony", compared case-insensitively, so other devices are not misclassified.

Right now the detector reflectively calls getOsBrand on the BuildEx class. It then calls StringsKt.equals against "harmony", ignoring case, but throws the result away. Afterwards it sets isHarmonyOs to true unconditionally. So any device that has the class and gets through the call without throwing counts as HarmonyOS, whether the brand is something else or null. The comparison is already there; its result just never gets used. The fix is to assign the equals result to isHarmonyOs and drop the blanket true.

For a null brand I simply skip the assignment. isHarmonyOs probably starts out false, which is worth confirming where it is declared. If so, a null brand now counts as non-HarmonyOS, so the comment needs rewording to say that. The catch branch keeps treating a missing BuildEx as non-HarmonyOS, and the log line stays the same. A test should cover three cases: brand "Harmony" in any case gives true, another brand gives false, and null gives false.